In the college paper search screen, a search word submitted while the full paper-name list is still loading stays stored after that load finishes or fails. It should be sent once and then cleared, matching how the middle-school screen's success path already behaves.

Right now, when the full paper list arrives, the success observer sets isAllPaperNameLoaded and calls siftPaperList(pendingSearchWord) if the word is non-empty. The errorMsg observer does the same when the load has not completed. Neither path ever clears pendingSearchWord, so the stale word stays behind after it has been sent. The middle-school activity already clears the word on success through a local copy, but its error path does not. The two paths drift apart from each other and from the sibling screen.

I'll move the shared logic into one private helper in each activity. It marks the list loaded, takes the word into a local variable, resets pendingSearchWord to an empty string, and then sifts if the word is non-empty. I clear the field before the call so that anything reading it during siftPaperList sees it empty. A test should check that a search entered during loading goes out exactly once on success, and also once on failure, and that the pending word is empty afterwards.